The ad code's names don't match the ad formats they drive. The splash manager's callback interface is named after "open screen". The interstitial manager and its listener are named "TableScreen", which tells a reader nothing. New contributors have to guess what each one does. The splash and interstitial managers, their listener types and every caller should use names that say plainly which ad format each one handles.

Right now SplashManager.show takes a listener of type OpenScreenListener, in a parameter also named OpenScreenListener. It stores that in mOpenScreenListener. onADDismissed reports "展示完" with code 999 through it and then clears the container. onNoAD passes on the error message and code, which are "null" and null if the error is null. Nothing there is wrong in behavior; only the names are. I'll rename the interface to SplashListener, and the field and parameter to mSplashListener. Assignment will then go through this.mSplashListener, since the parameter shadows the field. The callback signature, the 999 code and the dismissal handling stay exactly as they are. This is the smallest clear fix; adding a new abstraction would just grow the change.

The interstitial side gets the same treatment. TableScreenManager becomes InterstitialManager, and TableScreenListener becomes InterstitialListener. Its show still only stores its arguments, and the listener stays empty. Every caller and implementer has to follow. That means SplashActivity's anonymous listener, the imports and calls in FadeAudioActivity and AudioCoverActivity, NoOpHintListener, and the Robolectric shadow in GatesTest, both its @Implements target and its show signature. The shadow needs particular care, because a signature that no longer matches would probably stop the shadow from applying, and then the interstitial counter stops counting. GatesTest should keep showing that interstitials are counted under the new names. I'll also grep for any other use of the old names that still needs a look.